The evacuation guidelines fragment calls Kotlin runtime helpers through short, unclear names such as `V3.l_2`, `V3.r_2`, `i4.g_2` and `i4.m_2`, with one-letter methods like `m_2.f`, `m_2.g`, `m_2.x` and `m_2.d`. A reader can't tell what each call checks or throws, and the file depends on those odd packages rather than the standard Kotlin runtime. I want it to use the real Kotlin standard library classes and methods by name, with identical behaviour, so the code reads clearly. Sibling fragments get the same treatment.

The fragment does normal fragment work. It inflates its binding and exposes lateinit-style fields for the adapter and the `LinearLayoutManager` through getters and setters. It reacts to resource states by appending data to the adapter. Its companion builds new instances with an `ARG_POSITION` argument. Every runtime check along the way goes through the unclear helpers, so reading what the code guards means guessing what each call does.

I can pin each helper down from how it is used. `m_2.f` always gets a freshly produced value plus a call-site string like "inflate(...)" or "requireContext(...)", so it is the expression-value null check, `Intrinsics.checkNotNullExpressionValue`. `m_2.g` gets method parameters with their names or "<set-?>", so it is `checkNotNullParameter`. `m_2.x` sits in the getters when the backing field is null, with the property name, so it is `throwUninitializedPropertyAccessException`. `m_2.d` takes a single value, the resource data, so it is `checkNotNull`. `l_2` is thrown from the `default` branch of the status switch, which makes it `NoWhenBranchMatchedException`. `r_2.a` builds the pair handed to `BundleKt.bundleOf`, so it is `TuplesKt.to`. `g_2` is the dummy constructor argument of `Companion`, which is `DefaultConstructorMarker`. The FAQ fragment already calls these helpers as `i4.Intrinsics`, `i4.DefaultConstructorMarker` and `V3.NoWhenBranchMatchedException`, which confirms the mapping.

I'm swapping in the standard classes directly. I'm not keeping the short names behind aliases or wrapper classes, because that would preserve the unreadable surface. I'm also not replacing the checks with plain Java like `Objects.requireNonNull`, because that would change exception types and messages. The `Intrinsics` methods keep the exact Kotlin semantics. An unset adapter still raises an uninitialized-property error naming the field, and a null setter argument still fails as a parameter check.

A few edge cases need to survive unchanged. Each getter keeps its unreachable `return null` after the throw, so the control flow stays the same. In the observer, the `UNKNOWN` and `NAVIGATE` cases still fall through to `break`, and only a truly unexpected status reaches the `default` throw. In `getInstance`, the position is an `int` passed into `TuplesKt.to`, so it gets boxed the same way as before. The bundle should still hold an integer under `ARG_POSITION`. The public `Companion(DefaultConstructorMarker)` constructor keeps the same shape, just with a readable parameter type, and it is still called with null from the static field.

Other fragments use the same helpers, including the train-track bottom sheet and the QR scanner, and they should move in the same pass so the project doesn't mix both naming styles. The scanner also touches a result type and a string helper, and it needs its own mapping. Whether anything still depends on the old `V3` or `i4` packages afterwards, and whether those can go, still needs a look.

Tests should pin down the behaviour that must not move. Calling `getEvacuationGuidelinesItemAdapter` or `getLinearLayoutManager` before injection should throw Kotlin's uninitialized-property exception with the field name. Passing null to either setter should fail the parameter check. `getInstance(position)` should return a fragment whose arguments contain `ARG_POSITION` mapped to that int. A success resource with data should append that list to the adapter.